The rewarded video listener forwards network callbacks to the wrong publisher events. When the ad is shown, the app is told it was clicked. When it is hidden, the app is told it was closed, which only works by accident of naming. A failure is reported as a show, and a tap is reported as a reward. Each publisher callback should fire only for the matching network event, so that rewards, click tracking and show counts are reliable.

RewardedVideoNetworkListener implements AdStateListener. Each override copies the network info onto the wrapper ad, then calls the publisher's rewarded video listener. The bodies already call onAdClicked, onAdClosed, onAdShow and onAdRewarded. The trouble is that they sit under overrides named onAdShown, onAdHidden, onAdFailed and onAdTapped. So the mapping is shifted: a network failure grants onAdShow, and a tap grants onAdRewarded. Granting a reward on a tap is the most harmful case. The bodies are correct and only the method names disagree with them. So I rename each override to match the callback its body calls (onAdClicked, onAdClosed, onAdShow, onAdRewarded) and leave the bodies alone. Moving the bodies around under the old names would be the other option.

This only compiles if the AdStateListener interface declares those names, so that interface probably has to change alongside this one. Anything that invokes its methods does too. The interstitial VideoNetworkListener gets the same renaming, and ForwardingAdListener moves to onAdLoadFailed, so the project is lining up callback names in general. If the network still reports failures separately, that path needs a look. A test should fire each network event on a mock rewarded ad and assert that exactly one matching publisher callback runs with the wrapper ad. It should cover that no reward follows a click and that a null listener is tolerated.